The article detail tests drive the screen through a test helper called Signed, while the newer UI tests, such as the article actions test, use start.Screen with main(), next() and until(). These tests should use the same helper so the suite has one way to open the home screen, follow navigation and wait on conditions. The comments lookup also hard-codes the second adapter of the article list's ConcatAdapter. It should find the comments without depending on how many adapters come before them.

Right now ArticleDetailTest opens the post from Signed.home(), takes the ArticleActivity from Signed.next, and polls with Signed.until, both in setup and in the like and comment tests. Other tests in circle.ui, such as CircleRequestTest and CommentDetailTest, are moving to start.Screen. ArticleActionsTest already uses Screen.main(), Screen.next and Screen.until. If I leave this class on Signed, the suite keeps two parallel helpers. So I import start.Screen here and replace each Signed call with its Screen equivalent. The behaviour the assertions check stays the same.

The comments() helper casts adapters[1] of the ConcatAdapter to EmptyStateAdapter. ArticleActionsTest describes the leading adapter as holding the poll and then the sort bar, and it reads the comment adapter as adapters.last(). Index 1 is only correct if exactly one adapter comes before the comments. Taking last() ties the lookup to the comments being the final section, which is what both test classes assume. I still need to confirm that nothing is ever appended after the comment adapter. If something were, last() would pick the wrong adapter, and the cast would fail loudly only if that adapter were not an EmptyStateAdapter.

Beyond this file, every other user of Signed has to move over too. Signed itself can probably go once nothing references it, but I'll check the remaining test files first. These tests should still pin down the same things: the post opens and its comments are non-empty, a click on like flips whether user 1 is in post.likes, and sending "Trying this at dawn" creates a store comment for post.id that then appears in comments().